Requests to the database worker thread and its replies are identified by bare integers scattered across several screens: the word-list management screen sends 0, 5, 14 and 18 and reacts to replies 1, 15 and 19, and other screens use 3, 4, 6, 8, 9, 10 and 12. Nobody can tell what a number means without reading the worker, and a typo silently breaks a request. I want every request and reply code to be referred to by a readable name owned by the worker, with identical runtime behaviour, so the code is easier to follow and safer to change.

Right now this screen builds an Intent and calls setFlags with a literal to pick the operation: 18 with "name" for loading a list's words and size, 5 with "words" and "list_name" for word times, 14 with "words" and "name" to delete, and 0 with "words", "list" and "owner" to insert. Its handler switches on msg.what values 1, 15 and 19. The same pattern repeats in the play screen, the lexicon host and the leaderboard fragment. The only link between sender, DbThread and handler is that everyone happens to agree on the same integer.

I'm giving each code a public static final int on DbThread and replacing every literal with it: INSERT_WORD, INSERT_WORDS_FINISH, GET_WORD_TIMES, DELETE_WORDS, DELETE_WORDS_FINISH, GET_WORD_AND_SIZE, GET_WORD_AND_SIZE_FINISH, plus GET_LIST, GET_LIST_FINISH, GET_LIST_SIZE, GET_LIST_SIZE_FINISH and the three GET_WORD_DURATION codes. They have to be compile-time constants with literal initialisers, because they are used as case labels; an enum would read nicely but setFlags and Message.what both take an int and the switches would need ordinal conversions, which adds churn for no gain. Putting them on DbThread keeps the codes next to the code that dispatches on them.

The values must stay exactly as they are now, or existing pairings break. The leaderboard chain is the delicate part: its reply's what echoes the request's flags (8, 9, 10), so one constant serves as both request and reply there, and the comments that describe "message 8" or "case 12" need rewording so they don't go stale. I also have to check DbThread's own dispatch, which probably still compares against literals, and switch it to the same constants so nothing can drift. Within each handler the reply codes must stay distinct, which they do as long as the numbers are unchanged.

A test should assert that each constant equals its old number and that the constants are pairwise distinct where a single handler switches on them. A round-trip check is also useful: issue GET_WORD_AND_SIZE and confirm the handler receives GET_WORD_AND_SIZE_FINISH.